In a TallanoDialog built with the warning theme, the positive button should get the error colour. At the moment it only does if the theme is set before the positive button is added, so the result depends on the order of calls on the Builder. The tint should apply whatever order callers use.

At present, setPositiveButton creates the button with addButton and checks theme == 1 right away. If that check passes, it tints the button with colorError, falling back to 0xFFC62828. The check reads whatever theme holds at that moment. So a caller who adds the positive button first and sets the theme afterwards gets an untinted button, even though the dialog is meant to be a warning. I want the decision made at build time, when every builder setting is final.

I'll keep a reference to the button in a new Builder field. setPositiveButton will only store what addButton returns. build() will apply the tint when theme == 1 and the field is non-null, before anything is added to root. The null guard covers warning dialogs that have no positive button. If setPositiveButton is called twice, only the last button is tinted, which seems right. I considered re-tinting inside the theme setter, but that still depends on call order. A test should build warning dialogs with the theme set both before and after setPositiveButton and check that the tint matches colorError in both cases. It should also check that non-warning dialogs keep their default tint.